Two display glitches show up in the cleaner list. When a recycled row has the other layout, the slide-in or removal animation sometimes does not play on the row that appears, because it ends up on a view that is then discarded. And when an item's package cannot be found, the row keeps whatever icon the recycled view last showed, so it displays another item's icon. Each row should animate correctly and never show a stale icon.

In getView, the animation block runs before the ViewHolder category check. It builds the Animation, sets fill-after and attaches a RemoveAnimationListener, and it probably binds that animation to v at that point. Only afterwards do I read the tag and, if h.category differs from item.getCategory(), call createView to get a fresh view. In that case the animation belongs to the old view, which is no longer returned, and the new row appears without it. The fix is to move the tag read and the category-mismatch check above the animation block, so v is final before anything is attached to it. I prefer this over re-applying the animation after the swap because it keeps one place where the animation is set up. The check still runs even when v was just made by createView, but then the categories already match, so nothing is done twice.

The icon problem is separate. For a non-Integer payload I call pm.getApplicationIcon(item.getPath()). The NameNotFoundException catch is empty, so a reused ImageView keeps the previous drawable. Setting the drawable to null there clears it, and I update the comment to match. A test should recycle a view of the other category with animationMode 0 and check that the returned view is the one carrying the animation. It should also recycle a view showing an icon, bind an item with an unknown package, and check that the icon is empty.